The workspace resize methods in BlueToothService take four parameters named i, i1, i2 and i3. The private initDataHelper overloads take parameters named i and i1. From the signatures alone, a caller cannot tell which value is left, top, right or bottom. Nor can they tell whether the helper expects width and height or coordinates. The existing comment has to explain this using those opaque names. The parameters should have meaningful names so the argument order is clear at a glance. Behaviour must stay the same: the same work region and the same helper sizes.

Both resizeWorkspace overloads hand their four ints straight to ZXYBSdk.XYSetWorkRegion in the order they receive them. They then call initDataHelper with i2 minus i and i3 minus i1. The comment above that call describes width as i2 minus i and height as i3 minus i1, with (0, 0, 800, 600) giving an 800 by 600 helper. That tells me the four values are left, top, right and bottom, in that order. initDataHelper's two ints go to setWidth and setHeight, so they are width and height. The code is correct. The trouble is that the names hide all of this, and readers have to work it out from the arithmetic.

I'll rename the resizeWorkspace parameters to left, top, right and bottom, and the initDataHelper parameters to width and height. I'll also rewrite the comment in those terms. The alternatives would be a small region object or a width/height signature. Either would change the call contract for BlueToothConnection and its callers, and it would also move the subtraction somewhere else. A pure rename keeps every call site compiling unchanged, because Java does not bind arguments by name.

BlueToothConnection has matching resizeWorkspace wrappers that forward i, i1, i2, i3 to the service. Its doc comment already says the arguments are left, top, right, bottom. I'll rename those parameters too so both layers read the same way. Order and arithmetic must not move. No test should need to change. If one exists or gets added, it should pin that a region of (0, 0, 800, 600) still yields an 800 by 600 helper. It should also pin that a non-zero origin subtracts left from right and top from bottom. The setSize(6) and setColor(-49345) reset on every resize stays as it is.